The home page keeps its own product-row layout and its own quick-buy dialog layout. Both largely repeat layouts the app already uses elsewhere. We want the home page list and its attribute/quantity dialog to reuse the shared row and dialog layouts, so there is one copy to maintain.

Behaviour must not change. That covers the product name and price on each row, opening a product from its row, and the quick-buy flow: choosing attributes, model prices, stock limits and their toasts, add to cart, and buy now.

The home page tests have to keep proving all of this against the reused layouts.

Right now `LynxHome_PageLayoutBaseAdpter_2.getChildView` inflates a home-specific row and binds its holder fields through `home_product_*` ids. `showProductDialog` inflates a home-specific dialog whose controls carry `home_dialog_*` ids, plus `order_addbtn` and `order_buybtn` for the two actions. The home page test reaches into those views by the same ids. It reads the second item's name, clicks the second item's layout, taps the add icon to open the dialog, finds the attribute container, and reads price and quantity. It also presses plus, minus and close.

I am pointing the adapter at the shared row and dialog layouts. Once that happens, none of those ids exist in the inflated views, so each of those `findViewById` calls in the test returns null. The test then fails on a null pointer rather than on anything meaningful.

The test has to follow the adapter's new binding one-to-one:
- The row's second name label is now found by `cart_item_amount`, its clickable layout by `cart_item_attrlayout`, and the add icon by `cart_item_add`.
- In the dialog, the attribute container is `model_layout` and the price is `dm_price`.
- Plus, quantity and minus are `product_add`, `product_total` and `product_subtract`, and close is `delete_product_detail`.
- Add to cart is `btn_confirm2` and buy now is `btn_confirm`.

Some of these names read oddly for what they hold, such as a product name under an "amount" id. The reason is unclear. The holder field assignments decide what each id shows, not the name, so I map by the holder fields and leave renaming alone.

The test also has five copies of the same sequence: choose a colour, choose a size, call `waitForModel`, assert the price text. That sequence now has to be rewritten with the new price id in every copy anyway. Rather than editing five copies, I fold them into one helper. It takes the dialog, the colour index, the size index and the expected price, and the price id then lives in a single place.

There is one exception to the helper. In `stockRules`, the fresh dialog deliberately picks only the first attribute before pressing buy now, to get the "请先选择产品属性" toast. That step must keep calling `choose` directly. The helper waits for a model to arrive, and no model is loaded with only one attribute chosen.

`choose` still assumes the attribute container holds title and flow layout alternately, reading child `key * 2 + 1` as a `LynxProductListFlowLayout`. I need to confirm the shared dialog fills `model_layout` the same way. If it doesn't, the cast fails.

The test should pin the same outcomes as before:
- The row shows "帆布双肩包".
- Clicking the second item opens p102.
- Red/S costs ￥59.00 and the other colour in size M costs ￥69.00.
- In `stockRules`, red/M costs ￥65.00 with stock 2. Plus stops at 2 with "库存不足！", adding 2 is refused and the dialog stays open, and minus stops at 1.
- The sold-out blue/S is refused.
- Buy now lands on `ShopCar_HandOrderFragment` with `isEdit`.
- The seckill row's add button is disabled.

If all of these hold, the layout swap has not changed behaviour. Other parts of this cleanup elsewhere only touch the test through these ids, so nothing more is needed here.